When a YouTube channel has no live stream and no saved position, playback should fall back to a random video from the channel's RSS feed. Today that branch does nothing: the feed-pick code is disabled, so the player never starts for these channels. With the player activity now in the build, the random feed pick should work again. It should play a random feed entry from the start, or fall back to the given video id when the feed is empty.

In the `default` branch of `ChannelLoader.run`, the code that picks a random feed entry is commented out, with a note that it belongs with `TVPlayerActivity`. The branch only returns, so the fetched list of videos is dropped and `setupYoutubePlayer` is never called. The commented code also depends on things that no longer fit: the unclear helpers `ok.D`, `o12.c` and `ok.u` for choosing an index, a `FeedEntry` cast, and a `videoIdField` on the activity. The rest of the player code, such as the live path in `ChannelLoadTask2`, uses `currentVideoId`.

I am enabling the block again and importing `TVPlayerActivity`. I replace the helper range-and-random calls with `new java.util.Random().nextInt(arrayList2.size())`, which returns an index from 0 to size minus one. The existing `isEmpty` check keeps the bound positive, so `nextInt` cannot throw. I cast entries to `YoutubeVideo` and write `currentVideoId` rather than `videoIdField`, so this path sets the same state the live path does: the video id, `currentChannelId`, and `savedPosition` of 0. It then calls `setupYoutubePlayer` with the entry's title. When the feed is empty, it logs "Sin videos en RSS" and calls `setupYoutubePlayer(str3, null, 0, null)`. I still need to confirm that `YoutubeVideo` exposes `videoId` and `title` and that the producer of this list really fills it with that type.

A test should use a one-element list so the result is deterministic. It should check that the player receives that entry's id and title, the channel id, and position 0. A second case with an empty list should check the fallback call with a null channel and a null title.